The view callback named downloadUpdate is misleading. Across the login, password, address, order, pay, upload and Wi-Fi screens it carries a message or action result, not a download path. Rename it throughout to a name that says what it delivers, with no change in behaviour.

Today every contract's View2 declares downloadUpdate(String). The parameter is usually called path, and sometimes body or msg, but no implementation treats the string as a path. FindPwdActivity, SettingPwdActivity and others just toast it. CancelIndentActivity toasts and finishes. WifiMangerActivity checks for "off". In PayActivity, the override calls the super in WXPayEntryActivity, which is empty, and then branches on orderOnly. The name hides what the callback is for, and the uneven parameter names add to the confusion. I will rename it to onActionResult(String result) in every contract, and drop the OrderPayContract comment that only pointed out the body-versus-path naming.

A pure rename keeps all overrides intact. PayActivity's override and super call have to follow WXPayEntryActivity. Its field comments on orderOnly and payChannel mention downloadUpdate by name, so they need updating too. Presenters that call the method probably also need the rename and are worth a check. The compiler catches any missed @Override. No test should need new assertions, because the behaviour stays the same.